The search wishlist adapter casts each of its price, compare-price, discount and shades views to View every time it changes their visibility. The views already are Views, so these casts do nothing. The compiler flags them as useless casts, and they clutter a bind method that is already hard to follow. I want that visibility code to read plainly and compile without those warnings. The same cleanup is wanted in a few other spots in the app, so the build output gets quieter and real warnings are easier to notice. What the user sees must not change.

In the wishlist adapter's bind logic, the code reaches the row's views through holder.itemView synthetic accessors: textview_price_wishlist, textview_compare_price_wishlist, textview_discount_wishlist and linear_layout_shades. It wraps each one in an "as View" cast before setting visibility to VISIBLE or GONE. These accessors are already typed as concrete View subclasses, so the cast is an upcast that does nothing. Kotlin reports it as "No cast needed". It only adds parentheses and noise around what is simple show/hide logic.

The fix is to drop the casts and set visibility on the accessors directly. I could have suppressed the warning or pulled the views into local variables, but that would either hide the issue or change more than needed. Removing the casts gives the same effect and the same branching. It also keeps the method shape familiar for anyone who compares this adapter against others. None of the conditions change. The price view shows or hides as before. Compare price and discount keep their nested checks on compare_at_price being non-blank and on price and compareAtPrice being nonzero. The shades layout still depends on the variant-count branch. The existing quirks stay exactly as they are, such as toDouble throwing on non-numeric compare_at_price. This is a pure cleanup and not the place to change behaviour.

The same kind of redundant cast turns up elsewhere, so I'm fixing those in the same pass. In ProductFragment, showProductContent casts findViewById<View>(R.id.layout_product_content) to View, which is pointless. The ViewGroup cast on layout_viewpager I leave as it is. In ContentLayoutSixAdapter the "(this as View)" before findViewById goes away. In the order-screen dialog, requireActivity() no longer needs "as Context" for AlertDialog.Builder, and the Context import can then go too. I should check that nothing else in that file still uses Context before removing the import.

There is no new behaviour to test. The useful check is that the build compiles cleanly and the useless-cast warnings for these sites are gone. A quick binding check on the wishlist rows should confirm the same views show or hide in each case: the price missing, the compare price blank, a zero price, and a single-variant versus multi-variant product.